On the my-lottery list screen, a failed list request leaves the pull-to-refresh animation spinning, and also leaves any loading progress dialog showing. Failures should end both the refresh animation and the progress indicator, so the screen doesn't look stuck and the user can pull again.

In the MyLotteryPageActivity callback, pullToRefreshListView.onRefreshComplete() runs only in the success branch, after the adapter is notified. The comment there says plainly that it is reached only on a successful list response. onFailure just calls super.onFailure and does nothing else. So when a request fails, the list stays in its refreshing state. The progress dialog from progressUtil is probably also left up, assuming it was shown for the load.

The fix is to call progressUtil.dismissProgress() and pullToRefreshListView.onRefreshComplete() in onFailure, after super. I'm keeping this in the callback and not adding a timeout or wrapping the request, because the callback already owns both UI states. Dismissing a dialog that isn't showing should be harmless, but that's worth confirming. I'll update the success-branch comment so it no longer says only success ends the animation. The sibling list activities have the same gap, so they need the same treatment. A test should fail a list request during a pull and check that refreshing stops and no progress dialog remains.